The contact card's navigation actions have names that don't match what they do. The SMS item seems to "copy to clipboard", the email item seems to ask "is contact saved", and URLs seem to "send a message". The names can lead code reviewers to misread these flows, so each action should be named for what it does.

Today the presenter's SMS branch with no contactUri calls copyToClipboard on the last record's phone number. The implementation of that method actually drops the cached ChatFragment entry and opens a chat. The EMAIL branch calls isContactSaved, but that method launches an email client and returns false when the address is null or no app handles it. MS_TEAMS_EMAIL and URL both call sendMessage, which parses the value and opens it. The interface doc for startCall talks about a participantId, while the implementation passes the value to callNumberWithDtmf as a DTMF code. Parameter names also differ between the interface and its implementation.

I'm renaming the interface members and overrides to openSmsChat, sendEmail, openUrl and the others, and I'm aligning the parameter names, instead of adding wrappers on top. Every caller has to follow: the fragment, the SMS number consumer, and probably other places. The method bodies stay as they are. A test should check that SMS without a contact URI reaches openSmsChat with the number, that a false from sendEmail triggers notifyAppNotFoundForAction, and that both URL items go to openUrl.